The visitor screen no longer builds against the current shared helper classes. Several helpers it depends on have changed their public method names: the night-mode helper, the agreement-update singleton, the URL query helper and the pull-to-refresh view. The visitor activity still calls the old names. I want it to compile against the current helpers without any change in behaviour. The visitor home URL should still carry the theme mode and status bar height. The "_noDarkMode" flag should still switch off web darkening. Agreeing should still retry the pending agreement confirmation.

MiFiVisitorActivity still calls the old helper names. When the intent's "url" extra is the visitor home alias, it builds the URL with NightModeManager.getThemeMode and appends the result as "themeMode". The agree handler calls AgreementUpdateManager.get().retryConfirmation(). The URL-loading path checks "_noDarkMode" through UrlUtils2.getBooleanQueryParameter with a default of false. The pull-to-refresh setup registers its callback through setOnRefreshListener. These helpers have probably been renamed as part of a broader rename. The account fragment shows the same kind of move, from AccountSdkHelper to MiFiAccountSdk and from fetchAccountAvatar to loadAvatar. So the old call sites are what break.

I could add old-name aliases to each helper instead of touching the callers. That would leave two names for the same thing. Updating the four call sites keeps this activity in line with the rest of the migration, so I'll move it to getNightModeType, getInstance, getBooleanQueryParameter2 and setOnPullToRefreshListener. The name getBooleanQueryParameter2 is unclear, so I still need to check that it has the same contract: the given default when the parameter is absent, and true only for a truthy value. Otherwise "_noDarkMode" could start disabling darkening unexpectedly. The themeMode value passes through String.valueOf, so a different return type would still compile. I should still confirm that getNightModeType produces the same values the web page expects, or the visitor home could render in the wrong theme. The refresh lambda takes one argument, so the new listener interface must be single-method with the same parameter.

A test should check a few things on the visitor home alias. The built URL should carry themeMode and _statusBarHeight matching the current night mode and status bar height. A URL with _noDarkMode=true should leave darkening off, and one without it should leave darkening on. Agreeing should still start MiFinanceActivity, finish the visitor screen and trigger retryConfirmation on the singleton.